The binding classes in the databinding package look up their child view ids through a separate `com.res.provider.ResID` holder, not through the app module's own `R.id`. That ties generated-style binding code to an outside resource provider. The bindings should resolve ids directly from the app's resources, with the same slot mapping they have today.

Right now `EffectItemBinding2` fills `sViewsWithIds` in its static block from `ResID.ifv_effect`, `ResID.tv_name` and `ResID.v_point`, mapped to slots 1, 2 and 3. The comment in the static block notes that each slot must match the `bindings[]` index the private constructor casts; slot 1 becomes the IconFrontView. The only problem is where the ids come from. I am pointing them at `com.elrovio.beautyplus.R.id`, the package these bindings already live under. I am not keeping an indirection layer, so the `ResID` import goes away.

The slot numbers must stay exactly as they are. Otherwise `mapBindings` would hand the wrong view to the wrong field. The same swap is needed across the other binding classes that use `ResID`, such as `EffectItemBinding3`, `DownloadItemBindingImpl`, `TextItemBinding` and the icon/name bindings. I still need to check that every id referenced, including `ifv_effect`, `v_point` and `divide_line`, is actually declared in this module's resources so `R.id` compiles. A test should inflate each layout and check that every field is non-null and has the expected view type.